The action-button lambdas, and other composable helpers around them, take whatever composer they receive and cast it straight to the generic Composer interface before calling shouldExecute, skipToGroupEnd and the renderers. This leaves the project with two ways of reaching the composer, depending on which file you read. Every one of these call sites should reach the composer through the single concrete UI composer implementation instead. The rendered output must not change: the same icons and text in every case, the same skip rules, the same exceptions for bad arguments, and UnitValue.INSTANCE as the return value.

In ActionButtonLambda every case follows the same pattern. It unboxes key to an int, derives shouldRun from whether changed & 3 differs from 2 (or from fallback), takes changedBit as changed & 1, and casts uiComposer to Composer. It then either emits an IconRenderer.icon or TextRenderer.text call or calls skipToGroupEnd. A couple of cases only ever skip. The class comment promises three things: a ClassCastException for a composer of the wrong type, a NullPointerException for a null key, and UnitValue.INSTANCE on every branch.

The trouble is the target of the cast, not the behaviour. Other files are moving to the concrete implementation. DragHandle will use currentLocals(), the inserting field, changedInt and changedBoolean. ContentWithValue will switch from startReplaceGroup and endReplaceGroup to startGroup and endGroup(false). Those calls probably only exist on the implementation type, so a composer held as the interface can't make them. If this lambda class keeps its plain interface cast while everything else goes through the implementation, the codebase has two conventions. It also has no route to the implementation-only members if a case ever needs them.

I'll replace each cast with a call to a static accessor on the implementation, UiComposerImpl.of, and type the local as that class. A direct cast to the implementation type would also work. The rest of the codebase, though, uses one accessor everywhere: StreamDetailScreen, PlayerSettingsContent2, PipUtils and the changed(padding) check in PersonDetailContent. Matching that keeps the conversion in one place, where it can later unwrap or check the argument without touching dozens of call sites. The local keeps its name, composerImpl, so every call that passes composerImpl on to StringResources, ThemeColors.contentTint, IconRenderer or TextRenderer stays as it is. I still need to check that those callees accept the implementation type, which they should if it implements Composer.

The edge cases are in the class comment. Once the cast moves inside of(), I need to confirm of() still throws ClassCastException for a non-composer argument instead of returning null or wrapping the argument. Otherwise the documented contract quietly breaks and a later call fails with a NullPointerException. The key handling stays as it is, so a null key still fails on unboxing before the composer is touched. I'll reword the class comment so it says the composer is converted to the implementation type. The skip logic is unchanged: the case with no fallback still computes shouldRun from the mask alone, and no case both emits content and skips.

There is more to update. Every case in this file gets the same one-line change, including the ones that only call skipToGroupEnd, so no stray interface cast is left behind. Any remaining "(Composer) composer" casts in files I haven't touched yet should get the same treatment. I should also check whether the Composer import is still used after the conversion. The signature probably still takes an untyped argument through Function2.

A test should invoke the lambda across its case indices with a real implementation composer and check three things. First, every branch returns UnitValue.INSTANCE. Second, when the mask reads 2 with bit 0 clear and fallback is false, skipToGroupEnd runs and nothing is emitted. Third, when the body runs, the expected icon or text call happens. It should also lock down the failure modes: passing an object that isn't a composer still throws ClassCastException, and a null key still throws NullPointerException.